FanShuActivity launches both the choose-list screen and the unlock screen with a bare request code of 0. The same literal is used by other activities for unrelated requests, so it is unclear which reply belongs to which launch. Each launch should use a meaningful request code that identifies FanShuActivity.

Right now ChooseListDialog() calls startActivityForResult(intent, 0) for ChooseListActivity. The unlock path does the same for UnLockctivity, and it only runs when getLockPaternString() is non-empty. ChooseListActivity has the same problem: it launches PracticeDialog and SubmitDialog with 0 and the printer with a literal 110. That makes it hard to tell which request a result answers. I will give this activity its own REQUESTCODE_FANSHU for both launches, the way ChooseListActivity moves to REQUESTCODE_CHOOSELIST and to PrintFunction's PRINTER_WORK and PRINTER_BACK.

The risk is onActivityResult in this activity. If it compares requestCode against 0, or ignores it, switching to a constant with a different value could quietly break the unlock-then-quit flow or the return from the choose list. That method still needs a look, and so does the value REQUESTCODE_FANSHU is defined with. A test should check that the result coming back from UnLockctivity still reaches the handler that calls quitFanShuActivity().